The video view's Settings class holds a background-play option that is always false and can never be changed. Background play is simply not something the app does anywhere. The setting should go away so the code stops suggesting it is configurable. Callers asking whether background play is enabled must still get false.

Right now Settings carries three final booleans: enableSurfaceView, enableTextureView and enableBackgroundPlay. Each has a getter. isBackgroundPlayEnabled in IjkVideoView just returns mSettings.getEnableBackgroundPlay(). That field is a private final false with no setter. So the indirection reads like a switch, but nothing can ever flip it. I want to drop the field and its getter and have isBackgroundPlayEnabled return false directly. I'll add a short comment saying the app never plays in the background, and narrow the Settings doc to the render choice only.

I keep isBackgroundPlayEnabled itself instead of deleting it, because other code probably calls it. Behaviour doesn't change: it still returns false. I still need to search the project for any other callers of getEnableBackgroundPlay and move them to isBackgroundPlayEnabled or remove them. A test only needs to check that isBackgroundPlayEnabled returns false, and that the surface and texture getters keep returning false and true.